In MSP mode, looking up the signed-in user from a web request ignores the organization the user signed into. A tenant admin (e.g. one signed into "acme") can then be resolved in the wrong organization, and acme's own records get refused. The lookup should use the session's organization.

Today getUserId(HttpServletRequest) takes the user name from PasstrixliteUtil and hands it to getUserId(String). That method resolves the user with MSPUtil.getOrgIdFromThreadLocal(). Whatever org the thread-local holds during a web request, it is not necessarily the organization in the session. The same login name, such as "admin", exists in several organizations. So an acme admin can be resolved to the wrong user id, and access checks on that id then go wrong. The request itself carries the organization, through MSPWebClientUtil.getOrganizationFromSession, so I read it there rather than trust the thread-local.

When MSP is off, or there is no user name, I keep the old path unchanged. When MSP is on and the session has no organization, I fall back to organization 1. I parse the session value with Long.parseLong. A test should enable MSP and sign in as admin for acme. Using acme's system and account should succeed. Using organization 1's ids should be refused, with no request reaching the proxy. The test must reset isMSPEnabled afterwards.